The launcher's app list is broken in two ways. Apps loaded from the resolved activity list get no real package name, so anything keyed on the package, such as launching, uninstalling or matching, fails. Apps whose label starts with a letter also end up in the wrong alphabetical section. Each app should carry its actual package name and sit under its own first letter.

When the coroutine builds each AppBean, it takes the package from info.resolvePackageName. That field on a ResolveInfo is usually null unless a resolver sets it on purpose, so most entries get a null or empty package even though the component name is correct. The owning package is available from info.activityInfo.packageName, which is the same source the ComponentName is normally built from, so I'll read it there rather than derive it from componentName2. The Intent and the component stay as they are.

In the section-key pass, a label whose first character passes the letter check falls through without upperCase being set from that character. It probably keeps whatever value it had before, so lettered apps share a wrong section. Setting upperCase to String.valueOf(charAt) at the end of that branch fixes it. The branch that ends in continue is not touched. Tests should check that an app starting with "b" lands in section "B", and that the bean's package name equals the activity's package.